In VacateActivity, every network callback's onFailure takes its Response argument under the name "request", which is misleading because it is a response, not a request. The symptom-name lookup loop also uses a one-letter loop variable "s" for ClassGrad entries. These names make the failure handling and the symptom-building code harder to read and invite mistakes when someone later uses the argument. The wanted outcome is clearer, accurate parameter and variable names with no change in behaviour.

Each anonymous callback in this activity overrides onFailure(Call, Response, Exception), but the Response parameter is called request. The bodies I am touching only check whether e is a ConnectException and show ToastUtil.showNetworkError. The submit callback also re-enables submitButton first. None of them appear to read the renamed parameter. The name is wrong, though, and anyone who later inspects the failed response would be misled. The symptom loop walks symptomList with a variable named s, compares codes[index] against s.getCode(), and appends s.getName() plus a comma to symptom. It works, but the name says nothing.

I'll rename the parameter to response in every onFailure override in the file, including the ones whose signatures wrap over two lines, so they are consistent. I'll rename the loop variable to item. I'm choosing a plain rename over a restructure such as extracting a shared failure handler. That would be more invasive, and the bodies differ, because the submit path touches submitButton. A parameter name is not part of an override's signature in Java, so the callback interface and other files stay as they are. Scope is the one thing to check: within each method body, the new name must not shadow or clash with an existing field or local named response or item. A quick compile will confirm that.

Since behaviour is unchanged, no new test is strictly needed. A build plus a manual check that a network failure still shows the toast, and that the submit button becomes clickable again, is enough.